When a user logs out and someone else signs in, a favourites request the dashboard sent for the first user can still be in flight. If its answer lands after the second user has signed in, the first user's favourites appear on the second user's Favourites tab. This is wrong and leaks one person's list to another. An answer that belongs to the previous user must be dropped. If the new user's own favourites then fail to load, their tab should stay empty and not show the old list.

In InstrumentsListMiddleware, RequestFavorites, AddFavorite and RemoveFavorite run one at a time under the favourites mutex. Each calls the platform (getFavorites, addFavorite, removeFavorite) and passes RequestFavoritesSuccess or RequestFavoritesFail downstream. That ordering stops an older list from replacing a newer one for the same user. It does not know anything about users. The handler also ignores the store, so a slow answer for the previous user is taken as current after a log-out and a new sign-in.

My fix is to take the store in the handler and read store.userInfoState().userInfoModel.id before the call and again after it. If the id has changed, I give back the action and do not dispatch a success or failure, so the stale result never reaches the reducer. I prefer this to cancelling the request on log-out because it lives where the result is consumed and covers all three favourites actions the same way. It needs the userInfoState import. I also want to update the mutex comment to say that a late answer from another user is not taken.

The test needs a real race. I have the backend seed GBPUSD as the first user's favourite and hold the first user's favourites answer. The second user signs in, and I then release the held answer. The second user's own request gets a 503. After that request has been asked for and answered, the Favourites list should be empty. If the check were missing, the late success would show GBPUSD there. The held answer has a time cap so the test cannot hang, and the latch is released in a finally block.